The clip model class is still called Clipping2, and a typealias named Clipping points at it. The codebase therefore uses two names for the same type. Everything should refer to the model by the single name Clipping, so the leftover suffix no longer confuses readers or spreads into new code.

The data class is currently declared as Clipping2. A typealias Clipping = Clipping2 sits beside it, and a second alias in the clipmodel package also targets app.zentenor.Clipping2. This view imports Clipping2 and takes it as the clip parameter of bindPages, which passes it on to the pager adapter. I want to rename the class itself to Clipping rather than keep leaning on the alias. While the alias exists, both names stay usable and the suffix never goes away.

Once the class is named Clipping, the typealias next to it has to go, because it would clash with the class. The clipmodel alias should now point at app.zentenor.Clipping. Every import and reference needs updating: the adapter, the listeners, the comparators, the backup and state classes, AddClipFragment's constructor call, and the Java DAO and action handler. The clipping is also passed through a bundle, and backup serialization goes through BackupClip, so that path probably still needs a look. A build plus the existing backup and UI tests should confirm that nothing depends on the old name.